The file-selection logic in M3xxFiles checks the watch's capability bits with bare numbers (1 for activity, 4 for sleep). These magic values are hard to read and easy to get out of sync with the capability definitions used elsewhere. The checks should refer to the named, shared capability flags instead, and which files get selected must not change.

Right now, when M3xxFiles decides which file types to sync, the category switch tests the capabilities bitmask against literals. ACTIVITY files go in when bit value 1 is set, SLEEP files when bit value 4 is set, and SETTINGS files always go in. Nothing in the code says what 1 or 4 mean. If the capability layout is defined in one place, these literals can silently drift from it. M3xxCapabilities in the m372 package probably already holds the named bits, so I'll import it and compare against CAPABILITY_ACTIVITY and CAPABILITY_SLEEP.

I'll keep the existing "(caps & X) == X" form and not switch to "!= 0". The two are the same for single-bit flags, and keeping the form makes the refactor easy to check. One thing still needs confirming: those constants must equal 1 and 4, or behavior changes. A test should feed masks that set only the activity bit, only the sleep bit, both, and neither. It should then assert that settings files are always included, and that activity and sleep files appear only when their bits are set.